The view-binding class for the on-chain earn redeem screen looks up its child views through a helper called `a_2` in package `s5`. The name is unclear, and nothing tells a reader what it does. Related binding classes use helpers like this or `binding.ViewFinder`, so the same lookup goes through different, unexplained entry points across the project. Every view lookup in this binding should go through the standard AndroidX view-binding lookup, like the other binding classes being aligned alongside it. This makes the code readable, consistent, and tied to a supported library call. Which views are required, their order, and the missing-view handling should not change.

The binding's static bind method walks a fixed list of IDs: `apr`, `btn_convert_bottom`, `btnMax`, and so on through `tv_total_rewards`, then `underline` and `underlineView`. Before each lookup it stores the ID in `id`, then calls `a_2.findChildViewById(rootView, id)`. Most results are cast to the concrete widget type: `TextView`, `MaterialButton`, `LinearLayout`, `EditText`, `ImageView`, `NestedScrollView`, `SmartRefreshLayout`, `AutoSizeTextView`, `AutoFitTextView`. If a result is null, it breaks out of the `missingId` block. The comments say that after a break, `id` still names the view that was not found.

The problem is not the lookup logic but the entry point. `s5.a_2` is an unclear name, and the sibling bindings use different helpers: some `a_2`, `DialogConvertConfrimBinding` uses `binding.ViewFinder`. A reader cannot tell whether these behave the same as the standard lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call that generated bindings normally use. Switching every binding to it gives one well-known lookup path, and the odd helpers can probably be retired once nothing references them. That still needs a check across the project.

I could keep `a_2` and just document it, or wrap it behind a new project-local helper. Both keep a private entry point that duplicates what the library already offers. The straightforward move is to replace the import with `androidx.viewbinding.ViewBindings` and call it at each site. The method name and argument order are the same, so each call site changes only in its qualifier.

This file keeps explicit casts such as `(TextView)` in front of each call, while the other bindings assign the result directly. Since `ViewBindings.findChildViewById` is generic over the view type, the casts become redundant but still compile and behave the same. I'll leave them to keep this change narrow. `underline` and `underlineView` are stored as plain `View` with no cast, and the comment there says any view type under those IDs is accepted. That stays true with the new call. The order of lookups and the `break missingId` pattern stay exactly as they are, so the first missing view in the list is still the one reported. Nothing else in the class needs to move.

Beyond this file, every binding that imports `s5.a_2` or `binding.ViewFinder` needs the same swap. The build needs the viewbinding library on the classpath. It probably already is, since these classes implement `ViewBinding`, but I should confirm that. After the swap I should search for remaining references to `a_2` and `ViewFinder` before deciding whether those helpers can be deleted.

A test should inflate the redeem layout and bind it, then check that every field is non-null and has the expected type. It should also build a root view missing one required ID, for example `tvToAmount`. Binding that view should fail, and the failure should name that ID rather than one later in the list. The throw site is after the block, so I should confirm what it reports. A second case should put a non-`TextView` under `underline` and check that binding still succeeds, which pins down that those two fields accept any view type.